The activity code is cluttered with casts the compiler no longer needs. Results of findViewById and findViewWithTag are still cast to the declared widget type, and float arguments are written as casts like (float) 0.1 rather than as float literals. Android lint and the IDE flag these as redundant, so the warnings hide anything that matters, and the casts make the layout-building code in the game lobby harder to read. The wanted result is the same behaviour with cleaner code: no redundant view casts or float casts in the lobby screen or the other activities, and fewer warnings.

In the game lobby activity, several lookups are still written as if findViewById and findViewWithTag returned a plain View. Examples are the cast of playersInLobbyView.findViewWithTag(playerName) to LinearLayout, the cast when picking gameLobbyTeamA or gameLobbyTeamB, and the cast on the username-tagged row when a player is moved into a team. These lookups are generic now, so the declared type of the variable on the left is enough for the compiler to infer the type. The explicit casts do nothing and set off the redundant-cast warning.

The float arguments have the same problem. The alpha values passed to setAlpha, the weight sums passed to setWeightSum, and the weights given to LinearLayout.LayoutParams are all written as (float) 0.1, (float)3, (float) 0.5, (float)1 and so on. Float literals such as 0.1f, 3f, 0.5f, 1f and 2f produce the same values and say plainly what is meant. Lint suggests this too. None of the numbers change: 0.1 and 1 for alpha, 3 and 2 for weight sums, 0.5 for each team button, 1 for the name and username columns. The weights therefore still add up as before.

There are also two calls, on playersInLobbyParent and gameLobbyConfirmTeams, wrapped in an extra set of parentheses before setVisibility. They only need setVisibility, which View already has, so the parentheses go. In general, where only View methods are called, no target type is needed at all.

I could silence the warnings with a suppression annotation or relax the lint rule. That would keep the noise in the source and hide new cases. Another choice is to make the lookups return View and cast later. That goes against the way the rest of the code is moving. Removing the casts is the smallest change, and behaviour stays the same.

One edge case: where a cast result is assigned, the generic return now infers the type of the variable on the left. So a wrong layout type would still fail at runtime just as it did before. The gameLobbyTeamA and gameLobbyTeamB layouts and the tagged rows must really be LinearLayouts, and they were already assumed to be. The null check on playerView after findViewWithTag stays in place, so a player with no pending row is still skipped. The same clean-up applies to the other activities. The team view lineups lose their LinearLayout casts. The login fields and buttons lose theirs. The profile and single-match screens can drop the ImageView and Button casts on click targets, and then the profile screen's Button and ImageView imports and the single-match screen's ImageView import become unused and should be removed. I still need to check the remaining activities for the same pattern and for imports left unused once their casts are gone.

No new behaviour needs testing, since this is a compile-level clean-up. The check is that the project builds without new warnings and that the redundant-cast lint count drops. A quick manual run of the lobby should confirm a few things. The loading overlay still dims the content to 0.1 alpha and restores it to 1. The Team A and Team B buttons still split their row evenly. Assigning a player still hides playersInLobbyParent once no one is left to divide, and the host still sees gameLobbyConfirmTeams at that point.